Daily tool readings sent to the server lose information. When several readings for the same day are stored before an upload, the force and stroke minimum and maximum end up as the last reading's values rather than the range for the whole day. Readings or exception records saved while an upload is in flight can be marked as uploaded even though the server never received them. Closing the uploader can also leave timers that still touch storage afterwards. The server should get each day's full force and stroke range, and nothing saved during an upload should be lost.

Today the merge step in the daily buffer handling looks for a stored, not-yet-uploaded DailyData row with the same user id and device id. When a buffered day matches a stored DeviceData by date, it overwrites the raw data, counters, tool type and the four range fields with the newest cycle's values. A day with a force peak of 900 followed by a cycle peaking at 300 is stored with forceMax 300, so the real daily maximum never reaches the server. In uploadDailyData, onSuccess iterates dailyPermanentData, which is live query results. Any row saved or merged after the request was built is marked uploaded too, though it was never sent. The exception upload's onSuccess has the same flaw with exceptionPermanentData.

I fix the range first. On a date match, each of forceMin, forceMax, strokeMin and strokeMax becomes the min or max of the stored value and the new one. They are strings, so I parse them with Integer.valueOf and store the result with String.valueOf. Raw data, todaynum, noknum and tool type are still overwritten, because those really are "latest" values. One risk needs a look. If a stored or incoming range field can be empty or non-numeric, the parse throws inside the merge. I want to confirm where these strings are produced before relying on them.

For the upload, I take a snapshot of the rows at the moment the request is built. In onSuccess I mark only that snapshot as uploaded, and I do the same for exception rows. The snapshot alone is not enough for daily data. A later save could still merge new readings into a row that is already on the wire. That row then gets marked uploaded, and the newer readings never go out. So I also keep a list of rows currently being uploaded, and the merge loop skips any row in that list. With hasUIdDId left false, the save probably falls through to creating a fresh row, which I should confirm. The list is cleared of the snapshot on both success and error, so after a failure the rows become mergeable again. One thing to verify is that contains() actually matches. The merge loop gets DailyData instances by iterating the results, and whether those compare equal to the snapshot's instances depends on how DailyData implements equality. If it falls back to identity, the skip would never trigger. Exceptions are append-only records with no merge step, so the snapshot is enough for them.

One consequence is that a user and device pair can briefly have two not-uploaded rows. The next upload sends both. That seems acceptable, but the server side probably deserves a glance to see how it treats two rows for one pair.

release() currently closes the Realm while exceptionDataTimer and dailyDataTimer keep running, and while saves they posted to the handler can still arrive. I cancel both timers and remove all handler callbacks and messages before closing. Network callbacks that land after release would still touch a closed Realm, and I should keep that in mind.

The instrumented upload test should pin down the range behaviour. It puts a force reading of 900 and waits until a not-uploaded DailyData row has forceMax "900". It then puts 300 and goes on with the existing warning flow. Finally it asserts the server's daily row still reports forceMax "900", alongside the existing counter and abnormal-row checks.